The request processors log to the COR entry log with bare numeric severities, such as 3 for errors and 6 for informational messages. A reader cannot tell what the numbers mean, and a typo can slip in unnoticed. Every such call should state its severity by name, using the project's shared logging levels. The logged behaviour must stay exactly the same.

In this Linux-installation wait processor there is one such call. After the status update, a failed OS distribution update (when `updateDistRet.isEndedOK()` is false) calls `WAVECORManager.updateCOREntryLog` with the literal 3. The other processors in the same sweep do the same thing: 3 for failures and 6 for progress or success. I'm switching this call to `WAVEDebug.DEBUG_LVL_ERROR` and importing `com.DORTAFEN.WAVE.logging.WAVEDebug`. The sibling processors use the same class in their updated calls, so the whole set reads the same way. I'm not defining a local constant, because that would just create another private vocabulary for the same levels.

The key assumption is that `DEBUG_LVL_ERROR` equals 3. That matches the other processors, where 3 sits beside error messages and 6 maps to `DEBUG_LVL_INFORMATION`. I still need to check the values in `WAVEDebug` so the persisted log levels don't shift. The condition, the message text and the change notification that follows all stay as they are. There is no logic to test here. At most, a small check that `WAVEDebug.DEBUG_LVL_ERROR == 3` and `DEBUG_LVL_INFORMATION == 6` would pin the mapping that every converted call relies on.